In the freedom portrait preview list, an image scene with no image keeps showing whatever thumbnail its recycled row last showed. This shows the wrong picture for that scene. The thumbnail should come up empty when no image exists, just as text board rows already do.

In the binding for image scenes, I hide textTitle and tvText, then fetch the image with mAdapter.getIllustrateSceneImg(scene). I only call loadCommonCenterCropImg into holder.ivThumb inside img?.let. When img is null, nothing touches ivThumb. A reused view holder therefore keeps the drawable from the scene it bound before. The existing comment even says that the text board branch clears the thumbnail and this branch does not. That is the inconsistency to fix.

The smallest fix is an elvis fallback on the let: `?: holder.ivThumb.setImageDrawable(null)`. This keeps the load path as it is and only adds the null case. Because loadCommonCenterCropImg returns Unit, the elvis fires only when img is null, not when a load happens. The round() border call after it still runs in both cases. I'll update the comment to match. A test should bind an image row, rebind that holder to a scene with no image, and check that ivThumb's drawable is null.